The code casts the result of findViewById explicitly to the target view type in NativeAdViewHolder and in several activities and dialogs. These casts are redundant, clutter the code, and raise lint warnings. They should go, with behaviour left unchanged, so the codebase reads cleanly.

Both NativeAdViewHolder constructors look up R.id.ad_template with itemView.findViewById and cast the result to TemplateView before assigning it to adTemplate. Since the Android SDK made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing except add noise and trigger a redundant-cast warning. I'm dropping the cast and letting inference pick TemplateView from the field's declared type. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

The other option, leaving the casts alone or suppressing the warning, keeps the clutter, so I'm not taking it. For consistency I'm making the same cleanup wherever the pattern appears: FontsActivity's MyHolder, RateActivity's ratingBar, FftActivity's ViewHolder fields, and Splash's button and wait. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the existing screens still inflating and binding correctly.